Constructors and methods across the code base guard their non-null parameters with an unclear helper, `ee.g_2.j`, whose name says nothing about what it does. ContactsRepository's constructor should use the standard, self-explanatory Kotlin null-parameter check instead. The aim is to make the guards readable and consistent with the rest of the project.

Today the ContactsRepository constructor calls `ee.g_2.j` on `contactsApi`, `mapper` and `applicationScope`, passing each parameter's name as a string, before assigning the fields. From the call shape it is probably a non-null guard, but a reader has to open `ee.g_2` to be sure. I am switching these three calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. That states the intent directly and should keep the behaviour: reject null and report which parameter it was. The other constructor arguments stay unchecked, as they are now, and the field assignments do not change.

I prefer the standard intrinsic to wrapping or renaming the helper, because either of those still leaves a project-local indirection to maintain. The same swap has to happen at every call site. OffersRepository also uses `g_2.b` for equality, which becomes `Intrinsics.areEqual`. Its import of `ee.g_2` goes as well. Two things still need a look: whether the Kotlin stdlib is already on the classpath here, and whether `ee.g_2` can be removed once nothing references it. A test should pin down that passing null for each checked parameter throws with that parameter's name. It should also confirm that constructing with non-null arguments still stores them in the fields.